The database write classes call Kotlin's standard library through the unclear short names `CollectionsKt.f` and `Unit.a`. Readers cannot tell what these calls do, and the code cannot be checked against the real library. They should use the library's public names so the statement lists and return values read plainly.

In `DeleteContactsByIdsQuery.write`, the two DELETE statements (from `contact` by `data_id`, then from `contact_data` by `id`) are wrapped with `CollectionsKt.f` and passed to `writeAll` together with a `ContactCleanupQuery`. The method then returns `Unit.a`. Those names are unclear. They stand for building a list from the array and for the Unit singleton, which in the public library are `CollectionsKt.listOf` and `Unit.INSTANCE`. I switch to those. Renaming only the call sites is the straightforward route. Adding a local alias or helper would keep the opaque name alive somewhere.

The SQL strings must stay byte-for-byte identical, whitespace included, because their text is the key `ContactCleanupQuery` uses to fetch the prepared statements. Their order has to stay the same too. The same rename is needed in the other `writeAll` callers: contact delete, identity replace, clear-all, the filter move and insert classes, and folder visibility. Any remaining uses elsewhere probably need a look as well. A test should run the contact delete and check that both tables lose the matching rows.